The sign-up flow does not line up with the rest of the auth code. Sign-in and forgot-password share one set of form state types, but sign-up still uses its own idle, failure and success types from a separate package and calls its result field `authState`. It also keeps its mutable state private, so the shared action dispatcher and the sign-up screen cannot read or update it the way they do for the other forms. Sign-up should use the same state model and the same `uiState` access as the other auth screens, so all three forms are handled the same way.

Right now `SignUpViewModel` imports `AuthIdle`, `AuthFailure`, `AuthSuccess`, `FieldState` and `SignUpState` from `app.authstate`. It holds its state in a private `_uiState` and exposes only a read-only `stateFlow`. Every update writes to a field called `authState`. The other auth code uses `app.auth.state`, with a `status` field typed as a shared form status, and it works on a `uiState` it can mutate directly. The action dispatcher runs `compareAndSet` loops on `viewModel.uiState` to apply keystrokes to `SignUpState`, and the sign-up screen reads `viewModel.uiState.value.password`. Neither can work against the current private flow or the old field name.

I'll switch the imports to `app.auth.state`. I'll map `AuthIdle` to `IdleState`, `AuthFailure` to `ErrorStatus` (same message and `AuthError` arguments) and `AuthSuccess()` to `SuccessState()`, and rename `authState` to `status` in each `copy`. The flow becomes a public `uiState` of type `MutableStateFlow`, while `stateFlow` stays as the read-only view built from it. Another option is to keep the flow private and add update methods. But the dispatcher needs the flow itself for `compareAndSet`, and the forgot-password view model already exposes `uiState`, so matching that keeps the three view models consistent.

The ordering must not change. In the existing-account branch, the `USERNAME_EXISTS` failure is written before `onExistingAccount(email)` runs. On success, the success status is written before `onSuccess()`. The comments depend on this, since callers navigate based on the final state. There are two points for tests. `ErrorStatus` is a plain class, so tests should check its type, `message` and `errorType` rather than compare it to a new instance. `SuccessState` is also a class, so tests should check its type. The Timber line still says "authState updated". That is cosmetic, but I may reword it.

Tests should cover these cases. The initial state has empty fields, both flags false and `IdleState`. The existing-account path sets `ErrorStatus` with `USERNAME_EXISTS` and the message "An account with this email already exists" before the callback runs. The generic error path uses `AuthError.NONE` with "Sign up failed. Please try again.". A failed account creation gives `SIGN_IN_FAILED`. Success sets `SuccessState` before `onSuccess`. Anything else that still reads `_uiState` or `authState` on this view model needs a look.